On the My Travel screen, a failed page load leaves the list stuck. When loading more trips fails, the footer stays in its loading state. When a pull-to-refresh fails, the header stays refreshing, and the list may stay hidden if the refresh was the first load. Either way the user cannot retry without leaving the screen. A failed load or refresh should end its indicator and leave the list visible, so that once things are fixed (for example after logging in again) both refresh and load-more work normally.

In MyTravelActivity's message handler, the switch deals only with positive codes, and 116 and 124 pass the data to disposeRequestData. The failure codes -116 and -124 fall straight through the switch. Nothing calls stopLoadMore or stopRefresh on lvWaterdrop when a request fails. The WaterDropListView therefore keeps its footer or header in the busy state. The list probably stays hidden too, since it seems to be made visible only on a successful first load.

The fix is to add explicit cases. On -116 (the load-more failure) I call lvWaterdrop.stopLoadMore(). On -124 (the refresh failure) I call stopRefresh() and also set the list to VISIBLE, so that a failed initial refresh still leaves something the user can pull again. I keep the handling inside the existing switch, next to the success cases, rather than adding a separate error path. That way it stays the same shape as the other message codes. I should still check that a load-more failure does not need to touch the page counter, because a retry has to request the same page.

In the test, I log in, seed one earlier trip, then store an expired session id under "key_app_sid" so every request fails. The test should pin down three things. First, the list becomes visible despite the failure. Second, clicking the footer returns its hint to wd_footer_hint_normal. Third, startRefresh returns the header hint to wd_header_hint_normal. After that, I restore the real sid, refresh until the adapter holds one item, and load more until the footer shows wd_footer_hint_not_data. This proves that both gestures recover after a failure.